The parse loop in the scratch game message is wrapped in two nested try blocks. The outer one catches any Throwable and rethrows it unchanged, so it does nothing except add a level of indentation and make readers wonder whether it is meant to do something. The same pattern appears in the drag-and-drop game, maze game and notification settings messages. I would like these parse loops flattened to a single try, without changing how any field is read or which exceptions callers see, so the code is easier to read and review.

Right now each pass of the loop in ScratchGame runs an inner try that reads a tag and dispatches on it. Tag 0 ends the loop. Tag 8 appends one unpacked color. Tag 10 reads a packed run of colors between pushLimit and popLimit. Tags 16, 24, 32, 40 and 50 set numberOfDots_, sizeFrom_, sizeTo_, finger_ and backgroundText_. Any other tag goes to skipField, and a false result ends the loop. The inner try turns InvalidProtocolBufferException into a RuntimeException wrapping it. It turns any other IOException into a RuntimeException wrapping a new InvalidProtocolBufferException built from the message. Around all of that sits an outer try whose only handler is catch (Throwable t) { throw t; }. That handler rethrows exactly what it caught, so it has no effect.

The fix I want is to drop the outer try and lift the inner try and its two handlers up one level. I considered keeping the outer block and deleting the inner one instead. That would lose the real handling, because the wrapping into RuntimeException only happens in the inner handlers. The handler order has to stay the same, with InvalidProtocolBufferException before IOException. InvalidProtocolBufferException is probably a subtype of IOException, and if the order were flipped the second catch would be unreachable or the wrong one would run. The dispatch body itself stays as it is, only less indented.

A few edge cases need care while I move the code. In the packed branch, the list is copied with mutableCopy only when it is not modifiable and getBytesUntilLimit is above zero. That means an empty packed run still adds nothing and leaves a shared list alone. popLimit(oldLimit) must still follow the inner while loop so that later fields can be read. If an exception is thrown partway through a packed run, the limit is never popped. That happens today as well, and the exception leaves the loop either way, so flattening does not change it.

The same flattening applies to the other message classes. MazeGame and NotificationSettings have the same two-level shape. DragDropGame has three levels, and I only remove the redundant one there, keeping its real handlers. There are probably more generated-style message classes in this file family with the same pattern, and they still need a look so the style ends up consistent.

Tests should pin down that behaviour is unchanged:
- Parsing a message with every ScratchGame field, using both unpacked and packed colors, gives the same values as before.
- An unknown field is skipped.
- An empty packed run leaves the color list empty and unmodified.
- Truncated or malformed input raises a RuntimeException whose cause is an InvalidProtocolBufferException.